The scenic image section's shared-picture grid breaks in several cases. If the first page has no official pictures, the official section is hidden but the shared grid and the "load more" button never get set up. When a later page comes back with no shared pictures, nothing happens, and the user gets no sign that there is nothing more to load. If any picture on a page fails to load, or the last picture's load finishes before the others, the page is added too early or never added. Every page should reliably show up, and the end of the list should be signalled.

Today, after a page of shared pictures arrives, each picture is loaded through Glide to measure its width-to-height ratio, and addDatas is called only from the success callback whose index is the last one. Glide loads do not finish in order, so the last index can finish while earlier pictures are still loading, and their scale is not yet set. Worse, if any picture fails, onLoadFailed is not overridden, so if the failure is the last index addDatas never runs and the page is lost. Only an empty first page is handled. An empty later page has no callbacks at all, so it silently does nothing.

I'll count completions instead of checking the index. I keep a final total and a one-element int array as a mutable counter the anonymous callbacks can increment. Both onResourceReady and a new onLoadFailed override bump it, and whichever brings it to total calls addDatas. Callbacks arrive on the main thread, so a plain counter should be fine. A failed picture keeps whatever scale it had, which probably needs a look in the grid's sizing. For an empty page I keep the first-page path to addDatas. For a later empty page I call mCitylistImageAdapter.initButtonItem(), which probably turns the button into its end-of-list state. That is worth confirming in the adapter.

Separately, initData hides relativeLayout1 when the first page has no official pictures and then returns early, which skips the shared grid and button setup below it. I'll drop that return so only the official section is hidden, and update the doc comment to match. Tests should cover these cases: a page where one picture fails still gets added exactly once, out-of-order completion adds the page only after all pictures finish, an empty later page triggers the end state, and no official pictures still shows the shared grid.